The combined "data in period time" query, which fans out one request per dpId, reports its result at the wrong moments. The combined success callback can fire before every request has answered, and it can fire several times with the same growing list. Failure and empty-success results are only reported when they come from the request issued last, so if that request answers first, the caller may never hear back. Callers need exactly one callback per combined query, delivered only after every dpId has answered, regardless of the order the responses arrive in.

Today each dpId starts in dpIdCountMap at 0, and a request's closure captures count, its 1-based position in dpIdArray. On success with summaries, the per-id count is stored and all ids at or below 0 are counted as finished. An id that has not answered yet still holds 0, so it already counts as finished. The combined success can therefore fire after the first response, and again after later ones, each time with the same shared DPHistroyDataList. Failures and empty successes are only reported when count equals dpIdArray.length, which ties reporting to issue order rather than answer order. If the last-issued request answers early, nothing reports the later answers.

The root problem is that "not answered" and "nothing left to process" share the value 0. I want a distinct pending state, so each id starts at -1. A failure sets its id to 0, meaning done with nothing to add. Completion then becomes "no entry is -1" for the failure and empty-success paths, and "every id is exactly 0" in the summary loop, which drops the old <= 0 test. With that change count is no longer needed. I prefer this to an extra answered-set or a separate counter because the map already holds per-id state. The summary path already compares against zero, and containsValue(-1) states the pending check directly. The comments describing the old, looser behaviour have to be rewritten to match.

Edge cases: the empty-success branch checks containsValue(-1), so that id's own entry must already have left -1 before the check. I need to confirm that the response handler stores the summary count before branching. Otherwise the query never completes when the last answer is empty. In a mix of outcomes, whichever answer is last decides which callback fires, and earlier failures stay silent. That matches the intent stated in the comment. If dpIdArray holds the same id twice, both requests share one map entry. It is worth checking that callers never pass duplicates. The map is a plain HashMap mutated from callbacks, so I should check which thread those callbacks run on.

Tests should answer three ids in shuffled orders. They should check that the success listener fires exactly once, after the last summary of the last answer, and that all ids' data are in the list. They should also cover the first-issued id failing last, which must report failure, an all-empty set of answers, which must report one empty success, and an early failure while others are pending, which must not fire anything yet.